The calculator screen hardcodes its web addresses and the WebViewActivity intent extra keys as string literals: the new-mortgage article link, the stamp-duty encyclopedia page, and "web_title"/"web_url". The same literals are scattered across other screens, so a typo or a changed address can silently break navigation. These values should come from one shared place, with no change in what users see.

Right now CalculatorActivity hardcodes everything it uses to open web pages. The calcTopNew click listener passes a literal article address to MUtil.intentToBrowser. intentToWeb builds a WebViewActivity intent using the literal keys "web_title" and "web_url" and a literal stamp-duty wiki address. WebViewActivity reads those extras back by the same key strings. So if a key drifts on either side, the title or URL arrives as null and nothing flags it. The addresses also repeat across screens.

The shared BaseConfig class already holds constants such as WEB_TITLE, WEB_URL, FROM_HOME and APPLY_URL. Here I'm adding NEW_MORTGAGE_CONTENT_URL and ENCYCLOPEDIA_STAMP_URL and using static imports, the same way MUtil, WebViewActivity, DiscountsActivity, DiscountCategoryActivity and DiscountCategoryViewModel are switching over. I chose shared constants over per-class private fields because a single definition is what keeps the put and get sides of each key in sync.

The new constants must keep the exact current text, including the stamp-duty address's "?platform=apps" query, so behavior doesn't change. A test should check that the intentToWeb intent carries the expected title and stamp-duty URL under the WEB_TITLE and WEB_URL keys.